When a course is started from a training type's course list, the resulting current train item does not carry the type the user picked it from. The item should record that training type, so anything downstream that depends on the current train type behaves correctly.

TrainCourseFragment gets its training type from the TRAIN_TYPE argument and uses it as the course subCategory. When the user opens an unlocked course, it fetches the detail through courseApi.getCourseDetail, converts it with toTrainItem(), and stores the result as trainPlanRepository.currentTrainItem. The type on that item comes from whatever toTrainItem derives from the course detail. That may not match the type the user actually browsed. Code that later reads the current item's type could then treat the session as the wrong kind of training.

I can copy the converted item with type set to trainType right here. This fragment is the one place that knows which type the list represents. Changing toTrainItem instead would mean giving it a type parameter and touching every other caller, which still needs a look. I also update the class doc so it says the course becomes the current item of that type. A test should check that currentTrainItem.type equals the fragment's TRAIN_TYPE argument after a course is opened.